The compass label helpers for 4-way and 8-way headings mishandle negative headings. A heading of -90° should read "W", just as 270° does. Headings like this should get a correct direction label instead of a wrong one or a failure.

The existing tests for HelperFormat.heading4Way and heading8Way only use headings between 0 and 360, such as 100, 130, 200 and 350. The 350 case already checks wrap-around past north. Negative angles are never tested. I still need to read the implementation. My guess is that it picks a sector index with something like a rounded division followed by `%`. In Kotlin `%` keeps the sign of the dividend, so -90° would likely give a negative index and either pick the wrong label or throw. The fix is to bring the heading into the 0–360 range first, using a sign-safe modulo such as `mod` or floorMod, rather than special-casing negative values. That also covers values below -360 and keeps 350 → "N" as it is now.

The test should pin -90.0 → "W" for both helpers, alongside the cases that already pass.